On the Mine tab, a Product or Dynamic post with exactly one image shows its single image, but the empty multi-image grid also stays visible in the same row. Such rows should show only the single image, and the test should catch this case.

In ServiceAdapter, the type branch sets the grid and the single ImageView from the image count. After that, setServiceVisible runs and sets grid visibility by type alone. For Product and Dynamic this leaves the grid VISIBLE even where the branch just hid it. The fix is to call setServiceVisible before the image branch, so the count-based choice comes last and wins. I am not patching the grid inside setServiceVisible. That method decides the content block per type, and the count logic already exists in the branch. I need to check that nothing else in setServiceVisible gets overwritten in a way that matters once the order flips.

The existing MineTabTest helper withImage only checks that iv_service_img is VISIBLE. That is why this bug slips through. I'll tighten it so the row must also have no_scroll_gridView GONE, so a one-image post fails if the grid still shows. Rows are built with getView(i, null, list), so a recycled view cannot hide the problem here.